When the reservation order payment screen hands its payment callback to the shared multi-purpose callback, the payment step does not run. It is handled as the order detail screen's callback instead. The payment screen's id should route to the payment handling, so the order goes through.

In MultiCallback.accept, only caseId 4 runs the payment-fragment branch. That branch casts owner to ReservationOrderPaymentFragment, first to ReservationOrder and second to PaymentMethodType. Every other id falls through to the detail-fragment branch. The payment screen probably builds its callback with id 5. That id lands in the detail branch, where the casts either fail or the payment never reaches the backend. The smallest fix is to key the payment branch on 5 and correct the class comment to match. I prefer that over renumbering the callers, since the caller side is probably what the rest of the code already agrees on.

In apply, only 3 and 6 are explicit, so 4 and 5 both still take the Stripe setup branch. The when in accept still leaves api null until a branch sets it. I still need to check whether anything creates a MultiCallback with id 4 and expects the payment path, because after the fix id 4 goes to the detail branch. A test should build the callback with id 5 and the payment fragment, order and method type. It should check that accept runs the payment branch, and that other ids still reach the detail fragment.